The recording list item model's accessors have been renamed, and the comparator that sorts recording list entries still calls the old names, isRecorded() and getStart(). It no longer matches the model and needs updating. The sort order must stay as it is: finished recordings first, newest first, then upcoming ones, earliest first.

Right now RecordingEventComparator puts items where isRecorded() is true ahead of all others. Among recorded items, the later start time comes first. Among the rest, the earlier start comes first. Two items with equal start times compare as 0. The model is being renamed across the project, which is why the view holders now call things like getAction, getType and isCorrupted, and the comparator is one of the callers still left on the old names. The fix is a direct swap: isFinished() replaces isRecorded() and getStartMillis() replaces getStart(). I keep the same ternary structure so the ordering and the tie handling stay exactly as they are.

I should check that isFinished() really carries the same meaning as isRecorded() did, and that getStartMillis() uses the same unit as getStart(). If either differs, the sort changes without any error. A test should fix the order for a mixed list: finished items come before unfinished ones, finished items run by descending start, unfinished items run by ascending start, and equal starts compare as 0.